The test-series fragments declare lateinit view models, adapters and Epoxy controllers that nothing assigns, so the first access in onViewCreated crashes. These dependencies should be supplied by dependency injection so the screens open reliably. The options sheet's language-click hook also needs updating.

Right now TestSeriesHomeFragment declares viewModel and tabAdapter as lateinit vars that are never set, and the KDoc itself warns that the first access in initUi throws. The same pattern runs through the sibling fragments: GtpTestSeriesHomeFragment, AllTestTabFragment, MyTestTabFragment, the list fragments and TestSeriesLanguageFragment. The view models only take constructor parameters, so nothing can build them for the fragment. I will mark each of these fields with @Inject from javax.inject. I will also annotate the constructors of TestSeriesViewModel, TestLanguageViewModel, TestSeriesListViewModel and TestIntroViewModel with @Inject constructor, so the graph can build them. The other choice is to construct them by hand inside each fragment, but that means passing repositories, mappers and navigation helpers around in every fragment. Injection keeps that wiring in one place.

This only works if the fragments are actually injected before onViewCreated. That means a component or module with an inject call for these fragments, plus bindings for CommonRepository, TestSeriesRepo and the rest. I still need to check those in the files that aren't listed here. The adapters and controllers also need injectable constructors.

Separately, TestSettingsBottomSheet now exposes onTestLanguageClick as a property, so the fragment assigns the lambda instead of calling setOnTestLanguageClick. The sheet should still be dismissed before navigating.

A test should check that each fragment's injected fields are initialized after injection. It should also check that tapping the language option dismisses the sheet.